The hourly forecast currently shows the amount of precipitation in millimetres next to each temperature. Users care more about how likely rain is than about how much will fall. The hourly rows should show the chance of precipitation as a percentage, e.g. "40%". As today, nothing should be shown when the condition means no precipitation.

At present the hourly row in CalendarAdapter passes hourlyWeatherDataPoint.precipitation to WeatherConditionUtils.formatPrecipitation. That function prints a one-decimal "mm" string and returns null below 0.05 or when show is false. The show flag is true only when the condition is present and its code is not 1. The comment beside the call calls this "animated", which is unclear and misleading. What the flag really means is whether precipitation applies at all. I am keeping that gate exactly as it is.

I am switching the argument to hourlyWeatherDataPoint.precipitationProbability, which is a 0–1 chance. formatPrecipitation will then round it to a whole percent and return null when that rounds to 0. So a tiny chance such as 0.004 shows nothing, while 0.005 shows "1%". Its Locale import becomes unused. The rain-start line used describe() with millimetres, and it now formats a temperature instead, so its callers and WeatherData.findRainStart probably need a look. A test should cover 0.4 giving "40%", a near-zero value giving null, show false giving null, and a null condition giving no suffix.